The Robolectric activity tests rely on a polling-and-click helper, `Wait`, that lives inside the app's own activity test package, and tests in other packages import it from there. The wait-then-click helper should instead come from one shared home that every test suite uses the same way.

Right now tests in `com.zenmeno.instago.activity`, such as the order detail test, call `Wait.until(description, condition)` and `Wait.click(view)` without an import, because `Wait` sits in the same package. Tests in other packages, such as the charge details, QR car list, invited gift and arrears tests, import `com.zenmeno.instago.activity.Wait` explicitly. That ties unrelated suites to one app package's test sources. I am moving every caller to `com.velneria.activity.OldHalf`, using `waitFor` in place of `until` and `click` in place of `click`. I keep the signatures as they are, a description string and a boolean lambda, so each call site changes only its receiver and method name. The name `OldHalf` is unclear, but it is what the shared module uses.

Same-package tests need a new import, which I am adding at the top. Cross-package tests swap their existing import. I also have to sweep the test files not covered here for leftover `Wait` references. I still need to check whether `Wait` itself can be deleted once nothing refers to it. The tests keep the same assertions, so passing them as before is the check that `waitFor` polls and `click` performs the click the way the old helper did.